The BlueFi connect step no longer builds against the reworked device-state and helper code. It still reads the device from a property that is probably no longer the Bluetooth device. It also passes its GATT callback handlers to AppUtils.runSafely in a form the helper probably no longer accepts. The connect step should open the GATT connection to the scanned device's BluetoothDevice and keep every callback (characteristic write, connection state, descriptor write, MTU, services discovered) wrapped so a failure in one handler does not crash provisioning.

ConnectTask first sets deviceState.status to CONNECT_BLUE_FI, so observers see that stage even if connecting fails at once. It then calls k1.b_2 with the application context and deviceState.device, and registers a BluetoothGattCallback. Each override builds a small runnable object (WriteCharErrorRunnable, ConnectionStateRunnable, DescriptorWriteRunnable, MtuChangedRunnable, ServicesDiscoveredRunnable) and hands it straight to AppUtils.runSafely. Elsewhere the progress adapter reads the Bluetooth device of a DeviceUpdate through deviceBluetooth, and it calls runSafely with a trailing lambda. So the property holding the BluetoothDevice is deviceBluetooth, and runSafely probably takes a function-typed block rather than a Runnable.

I'll pass deviceState.deviceBluetooth to k1.b_2. For the callbacks I'll pass a bound reference to each object's run method instead of the object itself. I could add a Runnable overload to runSafely, but the same helper is used widely and its shape should stay as it is. Wrapping each call in a lambda would also work. The bound reference keeps today's timing: each runnable is constructed when the callback fires, outside the guarded block, and only run executes inside it. A lambda would move construction inside the guard. That is a behaviour change I don't need here, though constructor failures stay unguarded as they were. The runnables' own classes and constructor arguments stay the same. I still need to check that each of them exposes a no-argument run.

Tests should pin down three things. The GATT connection is opened for the BluetoothDevice taken from deviceBluetooth. The status is CONNECT_BLUE_FI before connecting starts. An exception thrown from any callback's run is absorbed by runSafely rather than reaching the Bluetooth stack.